Throughout the view models, reads of the cached session still use Java-style getter calls such as UserCache.INSTANCE.getAccessToken(), UserCache.INSTANCE.getUserId() and getMApplication(), while the same values are available as Kotlin properties. The mixed styles make the code noisy, inconsistent and harder to grep. They may also stop compiling or raise warnings as UserCache and the base view model move to property access. I want every caller to read the access token, user id and application through plain property access. Requests, password hashes and ownership checks must behave exactly as they do today.

In BaseIPCViewModel, every RPC passes the session token as UserCache.INSTANCE.getAccessToken(). That covers deviceAddQuery, modelGetCmdSet, getCSCfgByUser, unlockCheck, giftList and giftReceive. Ownership is decided by comparing device.ownerUid and the ownerUid parameter of getService against UserCache.INSTANCE.getUserId(). openDoor builds its password digest as an MD5 of the MD5 of the pin joined with getUserId(). The same getter-call pattern appears in PatternLockViewModel, HomeZoomIpcDeviceViewModel, LanBallCloudViewModel, HotImageValveSettingViewModel and CloudPlaybackViewModel. LanBallCloudViewModel also builds its Mp4Record instances with getMApplication(), while the TokenRefreshListener constructors in these classes already take mApplication directly.

The need is stylistic and about compatibility, not a behaviour bug. UserCache exposes accessToken and userId as properties, and MiddleViewModel exposes mApplication. Calling the generated getter by name is redundant in Kotlin and inconsistent with the surrounding code. It probably breaks if those members become Kotlin properties without explicit Java getters. The fix is to switch each call site to property syntax. I will not add helpers, local caching or a wrapper around UserCache. Caching the token in a local or a field would be wrong: the retry path re-reads it. Each loadAgain override, such as sdkConnect(), getService(ownerUid), openDoor(pwd, "") and queryGift(), calls back into a method that reads the token again. After a refresh it must pick up the new value. Property access still reads the value fresh at each call, so that stays intact.

Edge cases are mostly about not changing meaning by accident. In openDoor and in the PatternLockViewModel unlock flows, the digest inputs must stay character-for-character the same. That includes the existing expression that mixes in the access token for userPassword. I am only replacing the accessor form, not the operand. The own comparison uses == on strings in Kotlin, which is structural equality, and that is unchanged. UserCache.INSTANCE.getCountryCode() is still called as a function in unRegister. I need to check whether countryCode is also a property. If it is, converting it too would keep the style consistent; if not, it stays a call.

Besides the files already listed, other view models and activities probably use the same getter calls. I should search the project for getAccessToken(), getUserId() and getMApplication() so nothing is left behind. Any remaining Java callers keep using the getters, so UserCache must still expose them to Java.

For tests, there is nothing new to assert about logic. The main check is that the project compiles and that existing view-model tests still pass. A useful pin would cover openDoor or unlockCheck with a fixed UserCache user id and confirm the digest sent equals the expected double-MD5. Another would cover a TokenRefreshListener retry and confirm the second request carries the refreshed token rather than the stale one.